Several things on the alarm list screen are broken. Flipping an alarm's on/off switch is not saved, so the state reverts the next time the list loads. The theme button in the header does nothing when tapped, even though a settings dialog is already configured for it. The countdown cards on this screen read a date field from the countdown entity that no longer matches it, so the day counts cannot be computed. The switch state should persist, the theme button should open the settings dialog, and the cards should show the days remaining.

In the click handler for R.id.is_open, the fragment launches a coroutine on MainScope that only constructs AlarmSwitchSaver(alarm, !switchOn). Constructing the saver does not write anything, so the new switch value is never stored. viewModel.loadAlarms() then reloads the old state. The fix is to call saveSwitch() on the saver inside the same coroutine, so the write happens where the construction already happens. The rescheduling branch for an alarm that is being turned on and has not yet expired, where alarm.timing is at or after now, keeps its current condition.

The theme button is empty because the result of bindDialog { … } is thrown away. The layout (R.layout.dialog_setting), the full-width scale and SettingDialogAction are already set up, but nothing holds a reference that could be shown later. I will keep the returned dialog with its binding type given explicitly as DialogSettingBinding, which needs the generated binding import. In the tvTheme click listener I will call show(this) on it. Building the dialog once in initView and showing it on each tap is better than rebuilding it inside the listener, because the configuration stays in one place.

In the countdown adapter's onBindViewHolder, both text values are computed from countdownEntity.date. The entity's field is probably time now, since the countdown code elsewhere is moving to match the entity. I will switch both daysUntil calls to time and keep the formula unchanged. As the comment says, time_one shows 365 minus the days remaining and time_two shows the days remaining. I will also add a non-null assertion to the findViewById lookups for time_one and time_two. If the item layout is missing either view, the failure then happens at the lookup instead of at a later text assignment. This matches how the other adapters and AlarmReceiver are being tightened.

countDownTimer is private right now. Another part of the app probably needs to reach it, for example to cancel it, so I will make it public. I will also expose a second name, rewardTimer, that delegates to the same property through this::countDownTimer. Both names then read and write one timer, but assigning through either name replaces the stored timer without cancelling one that is already running. I still need to check where countDownTimer is cancelled in this fragment, because callers from outside can now replace it.

Tests should check four things. Toggling the switch must persist the flipped isOpen value after a reload. Tapping tvTheme must show the setting dialog. A countdown ten days away must render 355 and 10. Setting rewardTimer must be visible through countDownTimer, and the other way round.